The spending card still draws its account title and its balance amount through the `StyledText.text` helper. Other screens, such as the account card subtitle, already use `TextComposable.Text`. Across the UI code, other helper names are also being consolidated, and `StyledText` is no longer meant to be used for composing text. The spending card should render both pieces of text the same way the rest of the screens do, and should look and behave exactly as it does today.

In `SpendingCardContent`, two places call `StyledText.text`. The first draws `account.name` with the title style pulled from `ThemeProvider.localTypography`, using a max-lines value of 1. The second draws `amountText` with `balanceColor`, `weight` and `style`. Elsewhere, `AccountCard` already calls `TextComposable.Text` with the same parameter shape (text, modifier, color, …, style, composer, changed flags, default mask). Other call sites that used `StyledText.of` for building state are moving to `StateFactory.create`, so the `StyledText` name is probably being retired. If it is, this file would stop compiling or keep depending on a helper that is going away.

The smallest correct step is to swap the callee and keep every argument unchanged, including the `$changed` and `$default` values (0, 3120, 55294 and 196608, 0, 65498). Those bitmasks encode which parameters are defaulted and how they are compared, so rearranging or recomputing them would change recomposition behaviour. I still need to confirm that `TextComposable.Text` uses the same parameter order as the old helper, so the masks keep lining up. A check should confirm that the title still stays on a single line and that the amount keeps its colour, including the default-colour branch, and its weight.